Pulling to refresh the news feed stops adding titles too early. Once fewer than ten unseen titles remain, for example the last 5 of 45, further pulls show no new rows, and the final titles can never be reached. Every title should eventually be reachable.

In onRefresh, rows are only added when total_data.length exceeds count + 10. The new array is always exactly count + 10 long, and count then grows by 10. So a remainder smaller than a full page of ten is never shown. With 45 titles the list goes to 30, then 40, then stays at 40. The guard has to test total_data.length > count instead. The array size then becomes Math.min(count + 10, total_data.length), so the copy loop never reads past the data. I set count to adapterdata.length rather than adding 10, so that count matches what is actually on screen after a short final page. Once everything is shown, the condition is false and the existing else branch runs, as it does today.

In the news test, a pull after 40 should show all 42 titles, with titles 41 and 42 being the last two.